Several list screens give their listener fields names that don't match what the listeners do. In the member volume list, the toolbar menu click handler is named as if it retried a load, but it actually opens the send-volume dialog. The adapter's empty-state callback is named as a loading listener. Rename these so each name says what it does, and use one consistent name for the empty-state listener across the list activities.

In MemberVolumeListActivity, the field retryClickListener is attached to the menu text view. Its onClick calls loadVolumeDialogData, which feeds the SendVolumeDialog built just after it in the same setup, so this is not a retry at all. Likewise, loadingListener is an EmptyStateListener that toggles noDataView from isEmpty. It has nothing to do with loading progress. Sibling screens have the same drift under different names: loadListener in ManagerSelectCoachActivity, progressListener in FindPartnerListActivity, and loadingListener in SecondManagerListActivity. SecondManagerListActivity also names its callback parameter value instead of isEmpty.

I rename the click handler to sendVolumeClickListener and the empty-state field to emptyStateListener. I use emptyStateListener in every activity so one grep finds them all, instead of fixing only this file and leaving mixed names behind. These are private fields, so the only other change per file is the setListener call site, plus the setOnClickListener call here and the callback parameter rename in SecondManagerListActivity. Nothing else should reference them, though a project-wide search is worth a quick look. Behavior does not change, so no new test is needed beyond confirming the build compiles and the menu still opens the volume dialog.